The constructor of ImageLoadResultListener takes its two callbacks as imageLoadCallback and imageLoadCallback2. From those names a reader cannot tell which one runs on error and which on success. The parameters should say their roles, matching the fields they fill. Behaviour must stay the same.

Right now the constructor assigns imageLoadCallback to errorCallback and imageLoadCallback2 to successCallback. The parameter names are generic and numbered, so the error-then-success order is only visible by reading the assignments. Any caller has to look inside to know which lambda goes first. I'll rename the parameters to errorCallback and successCallback so they match the fields. The assignments then read this.errorCallback = errorCallback. That needs the this. qualifier, which the code already uses.

This is a pure rename. The parameter order, the field types and the assignment targets stay the same, so no call site has to change. Java callers pass arguments by position anyway. I'm doing the same kind of cleanup on sibling classes like ImageRequestResultListener at the same time, so they stay consistent. A test only needs to confirm that the error path still calls the first callback and the success path calls the second.